On the player profile, the statistics request sends the app's language code where the device id belongs. Every other call the profile makes identifies the device properly, so the stats call stands out: the server gets a language string instead of the device identifier. The stats request should carry the device's id in its udid header, like the rest of the profile's calls.

In StateFragment, the stats load passes AppUtils.getLanguageCode(getActivity()) as the first argument to NorviRex.apiWithHeaders.getPlayerStats. It then passes the access token, playerId, matchType, seriesId, ballType, teamId and tournamentId. The test's own description says every other profile call sends the device id, so this first argument is probably the udid header that the API interface declares. The language code landed there by mistake. The fix is to pass AppUtils.getDeviceId(getActivity()) in that slot and leave the other arguments and the "get_player_stat" call key as they are. I am not touching the interface signature. The parameter already takes the right kind of value; only the caller is wrong. I should still check the interface to confirm that the first parameter really maps to the udid header.

The test in PlayerProfileTest needs to pin down this exact value. It sets Settings.Secure ANDROID_ID to "device-41" and opens another player's profile (myProfile false, playerId 41). It waits for the name "Ravi Kumar" to appear and then selects tab 1 to trigger the stats load. It waits until the fake server has seen /api/v1/player/get-player-statistic/41 and asserts that the request's udid header equals "device-41". That assumes getDeviceId reads ANDROID_ID, which is probably true but worth confirming.